Several from-start tests each carry their own private helper for typing into a particular Compose text field. The helpers repeat the same semantics-walking and looper-idling code, and they disagree on details. Some scan only the activity's decor view and others scan every window. Some idle the looper once and others idle it for a short time. The shared screen helper can only type into the first field. Tests should be able to pick which text field to type into through the shared screen helper, so this logic lives in one place and behaves the same everywhere.

Right now StartScreen.type always invokes SetText on the first node that has it. Because of that, tests that need another field roll their own helper. In the fuel card test, typeInLast gathers nodes from all windows, takes the last SetText node (the PIN under the card number), invokes it, and idles the looper for 50 ms. The driver fines, registration and fuel pay tests have near copies that pick by index, by label or by focus. Two of them read only activity.window.decorView instead of all windows, and some call idle() rather than idleFor. Also, the private nodes() already runs measureAndLayoutForTest, which these copies skip.

I will give type an optional selector that receives the list of settable fields and returns one of them, defaulting to the first. That keeps every existing call to type working. The selector fits all four cases (last, index, label, focus) without adding a method for each. I will also make nodes() public and let it take the roots, with all windows as the default, so scrollTo can reuse it too. Every caller then gets the layout pass, the windows that nodes() reads, and the 50 ms idle.

In this test, the PIN typing becomes type with a last-picking selector, which matches the old behaviour. The imports that only the helper used go away. One edge case is that the PIN field may sit in a dialog window. The default roots of nodes() cover all windows, as typeInLast did. The test itself stays the same: a wrong PIN shows the error, then the right PIN connects the card and the card ends up owned by the phone.